The app-user list response from the server brings banners, news and a notification count, but it cannot give the app an operator's cash-back slabs. Users should be able to see what each recharge denomination earns them, in rupees or percent, and tap a slab to pick it.

AppUserListResponse extends BasicResponse and currently reads only banners, news and notificationCount. Its header comment already expects later calls to add more lists, so it is the natural place for the incentive slabs. The slab object, IncentiveDetails, carries denomination, comm and an amtType flag. An IncentiveAdapter that shows these and reports a tapped slab through a callback is being built alongside. That adapter takes an ArrayList, so I type the new field and its getter as ArrayList<IncentiveDetails> rather than List. That way callers can hand the value straight over without copying it.

I add only a getter, as for the other fields, because the response is only ever filled from JSON. When the server leaves the field out, getIncentiveDetails returns null. The adapter calls list.size() with no null check, so callers should probably guard against null before building it. The JSON key probably needs to be incentiveDetails, which is worth confirming against the API. A test should check that a sample payload fills all three slab fields, including amtType.